The buy tests pick a payment method by casting the radio button to RadioButton and calling setChecked(true). A user never does that. They tap the option. Because of this, the tests skip the real touch path and any click handling the pay screen hangs on the buttons. They could pass even if tapping a payment option were broken. The balance, WeChat Pay and Alipay flows, and the offline-pay flow, should choose the method the way a finger does, so the tests exercise what users actually do.

Today four tests in BuyTest select a payment method by fetching the view with view(R.id.rb_balance), rb_wxpay or rb_alipay, casting it to RadioButton and setting it checked. That changes the checked state directly. It skips touch dispatch and whatever click listener the pay screen sets on those buttons. The rest of each test already taps as a user would: click on btn_confirm_order, btn_pay and tv_confirm, and tap on the text buttons. So the payment choice is the one place where the tests drive the UI differently from a person.

I'll replace each cast with click(R.id.rb_…). That sends a tap through the base class's click, which goes through Host.tap and then run(). The RadioButton import is then unused, so I'll drop it. The base class's click no longer marks hidden dialogs untouchable around the tap. It now calls Host.tap alone, and swipe moves to Host.swipe. Any dialog-hiding concern probably now lives in the host's tap code, and that needs a look. In the offline-pay test, a dialog or the keypad may still be up when the radio button is tapped. The tap has to land on the button and not on a lingering window.

The assertions stay as they are. Balance payment lands on PayResultActivity with "支付成功" and the balance is 85200. The WeChat case toasts "发起支付失败". Alipay shows "支付失败" and the order stays "待付款". If a tap misses its target, these assertions show it, because the wrong payment method runs.